On the results screen, "share as text" only shows the summary in a toast. The text never reaches another app, so the user cannot actually send it anywhere. Choosing this option should hand the summary text to whatever app the user picks to share with.

Right now the share-as-text path in DateAnalysedActivity builds shareBody from the name, the age breakdown and the quote text, then passes it to Toaster.show. The text flashes on screen and disappears, which is not sharing. The fix is a plain ACTION_SEND intent with type text/plain and the body in EXTRA_TEXT, wrapped in Intent.createChooser so the user picks the target app every time. The chooser title comes from R.string.share, which I expect already exists. I also need to import Intent. I am not going to start the send intent directly. Going through a chooser avoids locking in a default app.

The existing test reads the latest toast, so it has to change. It should take the next started activity, check that it is ACTION_CHOOSER, pull the inner intent from EXTRA_INTENT, confirm it is ACTION_SEND, and then assert the same text content as before: the name line, the age line, and the weeks count.